In the channel list adapter, the banner web view is meant to be sized as a square (full width by display-width height) in the Estonian ("ee") build, but it never is. The check that should pick the square layout compares two fixed strings, so every build, "ee" included, falls through to the wrap-content height. The banner should get the square size in the "ee" build and keep wrap-content in the others. While touching this code, its confusing names should also be cleaned up: a misspelled receiver flag, numbered tab handlers and vague variables. Behaviour apart from the banner must not change.

The bug is in the banner binding. When a banner has cached content, the code makes the web view visible and then branches on `"ee".equals("lv")`. That compares two literals, so it is always false. The branch that sets `RecyclerView.LayoutParams(MATCH_PARENT, getDisplayWidth())` can never run, and every build goes through `Helper.adjustHeight(webView, WRAP_CONTENT)`. The intent is clearly a per-market layout, so the condition should test the flavor the app was built with. Comparing `"ee"` with `BuildConfig.FLAVOR` does that, and it needs an import of `eu.ixmevik.delfi.BuildConfig`. I still need to confirm that the Gradle setup declares product flavors and that one of them is named exactly "ee". Otherwise `FLAVOR` is empty or spelled differently and the branch stays dead.

I also considered a runtime signal such as a preference, or the "lv.delfi" shared-preferences name the fragment uses. I rejected it. The market is fixed at build time, and the literal was plainly meant to stand for the current flavor, so the build constant fits. Putting `"ee"` first keeps the comparison null-tolerant.

The rest is renaming with no change in behaviour. The loops over blocks and content use fully qualified `eu.ixmevik.delfi.model.Block` and `Content`. I'll switch them to the simple names, but first I'll check that the imports or the package make `Block` and `Content` resolve to the model classes and not to something else. The `(View)` casts on `findViewById` for `authorImageNameSeparator` and `bottomLine` are redundant. `isDeleteMOdeReceiverRegistered` becomes `isDeleteModeReceiverRegistered` in the field, the constructor, `onPause` and `onResume`. The register/unregister pairing must stay exactly as it is: register only when the flag is false, unregister only when it is true, and flip the flag each time. `foregroundSpan2` becomes `timestampSpan`. The four numbered tab touch handlers get names for what they serve: newsfeed, bookmarks, push history and settings. I must keep each one wired to the same icon and text view pair. The `onOffsetChanged` parameter `i` becomes `verticalOffset`.

For the offset listener, the logic itself must not move. The first callback only records the offset. A repeated offset is skipped. Otherwise the top margin is half the negated offset, so -120 still gives 60. There is one oddity: `previousOffset != verticalOffset` compares an `Integer` with an `int`, which unboxes, so the comparison is by value. Renaming doesn't affect that.

Outside this file, the fragment calls the activity's misspelled `isProgresBarVisible()`. Renaming that to `isProgressBarVisible()` means the declaration in the activity and every caller must change together, or the build breaks. I'll search the whole project for the old name. The fragment's `numberOfPinnedId` becomes `pinnedPage`, which is purely local.

For testing, the part that matters is the banner. In an "ee" build, binding a banner with cached content should give the web view layout params whose height equals the display width and whose width is match-parent. In any other flavor it should take the wrap-content path. I'd also keep a check that the delete-mode receiver is registered once and unregistered once across a pause/resume cycle, since that flag was renamed in several places. The rest is covered by the build compiling.